Opening a note that carries a cover doodle is only half working. The list does open the editor, and a covered note goes to the cover-paint editor. But pressing the paint button there does not bring the doodle layer over the note. A finger stroke never reaches the pen engine. Leaving the editor does not store the note again, so its doodle and text can be lost.

The wanted behaviour:
- A plain note still opens in the rich-text editor.
- A covered note opens in the cover-paint editor.
- Its paint button shows the doodle layer, which takes strokes.
- Leaving a single-pane editor saves the note, keeping it a cover-paint note with its text.

The list test today only proves that tapping a row starts NoteViewRichEditActivity with the row's guid as EXTRA_NOTE_GUID. It never builds the editor. So it cannot tell whether a covered note lands in WVNoteViewEditFragmentCoverPaint, or whether that fragment does anything useful once it is there. When I look at that fragment's view setup, mPaintView, mCoverDoodlePresenter and the lifecycle observer are not assigned. Nothing is attached to the toolbar's paint item. onPaintMenuClick only enters overlay mode and never makes the doodle layer visible or takes it out of preview. There is also no onPause save, unlike the web-view editor. That explains all three symptoms: the button does nothing visible, strokes do not land, and nothing is stored on leaving.

On the fragment side, the fix is as follows:
- Take the paint view from the rich editor's coverPaintView.
- Build a CoverDoodlePresenterCoverPaint on the fragment's lifecycleScope.
- Register CoverDoodleLifeCyclerCoverPaint as an observer with the presenter's save, controller and scroll hooks.
- Route the menu_paint item through a click listener, which probably ends in onPaintMenuClick. That method should also set the paint view VISIBLE and call setPreview(false).
- Add onPause to save the note when not twoPane, using the presenter's isSaveWithNode or true if no presenter exists.

Skipping the save in two-pane mode keeps whatever the two-pane host does in charge there, which still needs a look.

I would rather extend the existing list test than write a separate fragment test. The real path is tap, start the activity, then let the activity choose its fragment. Building the fragment directly would skip exactly the choice I care about. So the test becomes "opens it in its editor". It opens a plain note and waits for WVNoteViewEditFragment. Then it opens the covered note and waits for the cover-paint fragment whose view model holds that note's localId. That check replaces the old guid-extra assertion, and it is stronger because it proves the right note actually loaded.

The pen engine is native on a device, so I shadow OplusStylusImplement for this test only. I add the stylus package to instrumentedPackages so the shadow applies. The shadow records each touch's actionMasked and, on ACTION_UP, calls onAddedNode on its listeners, roughly as a finished stroke would. I send down, move and up through the window's decorView at the paint view's centre in window coordinates, not straight into the view. That way the test proves the layer is really on top and receives touches. The assertion is that the engine saw exactly DOWN, MOVE, UP, in that order.

Setting up the data raises a few edge cases. The covered note is inserted with a TYPE_COVER_PAINT attachment through RichNoteRepository on a separate executor. Reads from the DAO go through that executor too, to keep database work off the main looper. Earlier tests in the same process may leave notes above this one in the list. So the row search scrolls the list by half its height until a row with the matching guid appears. The plain case matches any row whose guid is not the covered note's.

For saving, I record the stored updateTime and then finish and pause the activity. The test waits until updateTime changes. It then asserts that AdaptationCoverPaintUtil.isCoverPaintNotCharCount still holds for the stored note and that its text is still "Over the doodle". Together these pin down that the pause saved the note, kept its doodle, and left its text unchanged.